The repository layer goes by several names today. Some call sites type it as FitnessRepository, some as BackupRepository, and some as MainRepository, yet the factory builds one fully wired repository object. The log summary coroutine in the home view model still declares its repository locals as FitnessRepository. I want every consumer to refer to the single consolidated repository type under one name. That stops readers from assuming there are separate repositories, and it keeps the types consistent so the code compiles once the old names go away.

LogSummaryCoroutine takes dataHolder.repository in four of its cases and stores it in a local typed FitnessRepository. In one case it reads exerciseLogDao and foodLogDao for each date. The 30-day food window calls foodLogDao.getFoodSummariesBetween. The week case calls exerciseLogDao.getExerciseSummariesBetween, and the 30-day exercise window calls the same method over the same kind of range. Each local is only a way through to a DAO. Nothing in this file depends on anything specific to FitnessRepository.

The wider effort folds the repository names into AppRepository. The factory's comment says it builds a fully wired repository with ten DAOs plus AI, food and sync repositories and an encoder, and it will construct AppRepository. The continuations typed on BackupRepository and the MainRepository.analyzeMeal call move over as well. Here that means retyping the four locals to AppRepository. I'm keeping the explicit annotations rather than dropping them for inference, because they record which object the DAOs come from. The date windows, the DAO calls and the resetting of savedScope and savedArg stay exactly as they are.

Some things still need a look. The declared type of HomeViewModel.repository probably has to become AppRepository too, or these assignments won't compile. AppRepository needs to expose exerciseLogDao, foodLogDao and aiClient. I also need to search for any leftover FitnessRepository references. Since nothing here changes behaviour, the best check is a build, plus the existing tests for the 30-day and weekly summaries, to confirm the same date ranges hit the same DAO methods.